Two things go wrong for a logged-in user whose profile home has already loaded. First, if the in-memory session user is cleared, a verified account is no longer reported as verified, even though home has stored the user's own info locally. Second, the edit-profile screen shows the prompt in the height field when the user has a height but no education. Both should reflect the stored data.

The existing local-data test only checks two things. Home writes the self-info response under HttpApi.User.GET_USERINFO_BYSELF in the "michat_systemsetting" prefs, and SetUserInfoActivity fills the nickname from that cache. My guess is that UserSession.getVerify reads only the in-memory system user. After UserSession.setSystemUser("") it probably returns nothing, when it should fall back to what home stored. The height field on the edit screen is likely filled in the same branch as education, so an empty education leaves the prompt showing. I still need to confirm both in the production code. I want getVerify to fall back to persisted data rather than have callers reload info. That keeps every existing caller working.

To drive this from the test, loginToHome has to accept profile fields beyond sex. The account can then be created with height "172" and verify "1" and no education. The test first waits for getVerify to become "1". Then it clears the session user and checks that "1" still comes back. It also opens SetUserInfoActivity and asserts stv_height reads "172CM". Other callers of loginToHome will need updating to the new argument form.